Opening the product detail screen from the quick add-to-cart sheet, and toggling a favorite on the product detail screen, each open a database instance that is never released, so instances pile up as users browse. Favorite toggles can also fail to persist across restarts even though they appear to work. Both paths should release what they open, and every favorite change should be saved reliably.

In the quick add-to-cart handler, the check for whether the product exists locally calls RealmQueries.findProductById directly on Realm.getDefaultInstance(), so nothing keeps a reference to that instance and it is never closed. I hold the instance in a local, compute the lookup into a boolean, close the instance, and then branch on the boolean. That way the fragment's dismiss and the intent setup run after the instance is released, and the branch behaves as before. The favorite toggle writes inside a try that ends with realm.d(), and its catch swallows everything. I place realm.close() after the try/catch so it runs whether or not the write throws. I still need to check whether closing with a transaction left open by an exception is acceptable there, since that path has no cancel.

The favorite id set is probably read from SharedPreferences, and mutating that returned set in place means the later save sees an equal set and may not persist it. I copy it into a fresh HashSet after the null check and before the add/remove logic, which leaves the existing add-only-if-absent rule intact. The showcase write elsewhere gets the same instance handling and now reports its real outcome. Tests should cover that a favorite toggle survives a preferences reload, and that both handlers leave no Realm instances open.